The product detail loader builds its result as a CarModels.ByGhOption, a catch-all type shared across unrelated screens. It stores the discount amount in the generic tag field. Detail data should use a dedicated product model with a properly named discount field, so its meaning is clear to the screens that read it.

Today DetailsProductThread parses the "return" object into a CarModels.ByGhOption. The fields it fills include id, product_id, stock, sales_num and image_app, plus ptype set to "1" and num set to 1. The "discount_amount" value goes into setTag. That tag field is generic, so whoever reads it later has to know by convention that it holds a discount. The other loaders, the brand and collection threads, build the same kind of product item. I want them all on the same model in app.model. That way the detail handler's cast and its related list agree with what the thread sends in msg.obj. I am changing the type rather than adding a comment on the tag usage. A named setDiscountAmount makes the meaning explicit and lets the compiler check it.

The JSON keys and the parsing flow stay as they are, and getString still throws on a missing key. The duplicated setPtype("1") call is harmless, and I am leaving it alone. Any consumer that currently reads the discount through getTag on the detail item still needs a look, because after this it would get nothing. DetailsHandler has to cast to the new type, and so do the activity's detailItem and relatedList fields. A test should parse a sample detail response and assert that getDiscountAmount returns the discount_amount string and that getPtype returns "1".